The push-notification handler in MarketFirebaseMessagingService converts the "eventName" value to a string, but that value is already a String. This is redundant noise that linters flag. It should go so the code reads cleanly, with the subject passed to EventDetailsActivity left unchanged.

In both notification branches, the one that opens page 0 and the one that puts PAGE 1, I build the EVENT_SUBJECT extra with a containsKey check on "eventName". I then read message_data["eventName"]?.toString() ?: "". The map's values are already nullable Strings, so the ?.toString() call does nothing: a String stays the same String, and null still falls through to "". Dropping it leaves message_data["eventName"] ?: "", which gives exactly the same result for a present key, a missing key and a null value.

I could go further and collapse the containsKey branch into the elvis alone. That would also behave the same, but the narrow fix keeps the comment about an empty subject accurate. It matches the small val and inline tidying done in the shared helpers. A test should check that a payload without eventName, and one with it, yields "" and the given name as EVENT_SUBJECT.